In MyCalendarFragment, loadSlotRequests keeps its date range bounds in locals named l and l2. Those names hide that they mark the start and end of the window passed to listSlotRequestsBetween. They should get meaningful names so the method reads clearly to maintainers, with no change in behaviour.

Right now loadSlotRequests takes slotRequestsService as a SlotRequestRepository. It computes getStartOfMonthMillis() into l and getEndOfDayMillis() into l2. Then it builds a ResultCallback<AppointmentList> whose success path calls rebuildGrid, and it passes l, l2 and the callback to listSlotRequestsBetween. The names l and l2 say nothing about their role, so a reader has to look at the getters to learn which one is the lower bound. I rename them to from and to, which matches the "Between" wording of the repository method.

I could inline the two getter calls into the call site. But then they would be evaluated after the callback is constructed, not before. Keeping the locals preserves the current order and only changes names. The arguments stay in the same positions, so the query range is unchanged. A test is probably not needed for a pure rename beyond the existing ones still passing. If anything, a test could check that listSlotRequestsBetween gets the start-of-month value first and the end-of-day value second.